The upload chunk model leans on helper classes with unclear names, such as a `JsonKey` annotation, `Checks`, `CloseableUtils` and two oddly named collection helpers. This makes the class hard to read and ties it to code that the rest of the uploader models are moving away from. The model should use the standard JSON annotation and the standard Kotlin and Java helpers instead. The JSON field names, null checks, equality, hash values and the per-stream count map must all stay exactly as they are, because the server payload and any hashed lookups depend on them.

UploadChunk is a plain Java data holder for one upload. It has string and int metadata plus fourteen `Map<String, List<...>>` sensor streams. Each field carries a `@JsonKey` naming its wire key, such as "device_id", "gps" and "user-acceleration". The constructor null-checks six strings through `Checks.checkNotNullParameter`. The `equals` method compares every string and map field with `Checks.areEqual`, and the three ints with `!=`. The `hashCode` method folds fields in declaration order through `CloseableUtils.combineStringHash` and `Checks.combineIntHash`. The Companion builds a `{"points": list}` map with `CloseableUtils.mapOf`, and builds a "<stream>_count" map from a fourteen-slot `Pair` array through `n_2.H1` and `x_2.J1`, whose meaning is unclear from their names.

The need is readability and consistency. UploadContext and UploadPoints are getting the same treatment, moving to `Intrinsics`, and the builder is being reworked alongside. Leaving UploadChunk on the old helpers would keep those unclear dependencies alive for one class. For serialization I'll switch to Gson's `@SerializedName` and keep every string byte-for-byte, including the hyphenated "user-acceleration", because the server contract depends on them. I still need to check that whatever serializes this class is Gson, or honours `@SerializedName`. Otherwise the keys would silently fall back to field names like `accelerometerPoints`.

For null checks and equality, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct standard counterparts. The constructor still checks the same six parameters with the same names. The comment above them still holds: `hashCode` dereferences `deviceId` directly. Null arguments now fail with the familiar Kotlin exception message.

`hashCode` is the part needing care. I could call `java.util.Objects.hash(...)` over all fields, but that changes every hash value and the fold order the comments describe. Instead I'll write the fold out inline: each step multiplies the running value by 31 and adds `Objects.hashCode(field)`. I expect the old helpers did the same thing, but I need to confirm before relying on it. The order stays deviceId, driverId, appId, appVersion, deviceModel and so on, with the ints schemaVersion, tripEndHint and wifiConnected after osVersion. `Objects.hashCode` on a boxed int returns the int itself, and on null returns 0, so it matches the existing explicit `str == null ? 0 : str.hashCode()` pattern for the nullable strings. The parenthesization has to be exact, with a trailing `* 31` at each group boundary. That way the next explicit `(acc + hash) * 31` step lines up and no multiply is doubled or dropped.

In the Companion, `pointsMapOf` becomes `MapsKt.mapOf(new Pair("points", list))`, a single-entry map as before. The count builder leaves a slot null when a stream has no "points" list. So I'll drop those slots with `ArraysKt.filterNotNull` and convert with `MapsKt.toMap`. That needs an unchecked cast through `List` to `Iterable<Pair<String, String>>`. This is ugly but correct, since every pair is built from a string key and `String.valueOf(size)`. The `checkNotNullParameter(uploadChunk, "<this>")` guard moves to `Intrinsics` as well. Unused imports for the old helpers and `n_2`/`x_2` go away, and `kotlin.Pair` stays.

Tests should pin down several things. First, the serialized JSON keys for a fully populated chunk, with particular care for "user-acceleration". Second, that equal chunks hash equally, and that a known chunk produces the same hash value it did before. Third, that a null `deviceId` throws from the constructor. Fourth, that the count map contains only entries for streams that have a points list, with the right sizes. Fifth, that `pointsMapOf` returns exactly one "points" entry.